On the inventory screen, the missing list gets out of step with what has been scanned. Codes that were already scanned still show as missing after the list is loaded or rebuilt. When the locate screen returns codes from the missing list, nothing is struck off. Containers also appear twice in the grouped valid and anomaly views: once inside an ordinary item group and again in their own group. The missing list should show only what is still unaccounted for, and each container should be counted once, so that operators can trust the screen during a count.

When the missing list is prepared today, it is fetched from the server only while the initial grouped snapshot `mSessionGroupInitialValuesMissingList` is empty. After that, it is rebuilt by cloning `mSessionInitialValuesMissingList`. Neither path compares the result against `mSessionValuesList`, which holds the codes scanned in this session. So an item already read shows up as missing right after the load. Every rebuild also brings back anything scanned since then. The existing comment even says so: codes scanned since the load reappear.

The fix is to drop the scanned codes from the working list on both paths with `keySet().removeAll(mSessionValuesList.keySet())`. On the fetch path, the clone into `mSessionInitialValuesMissingList` must happen before that removal. The raw snapshot then keeps every expected item, and later rebuilds can strike off whatever has been scanned by that time. I prefer this to removing codes from the snapshot itself. A snapshot edited in place could not restore items after a reset, and the rebuild is meant to undo removals. One consequence needs a look: `mSessionGroupInitialValuesMissingList` is cloned from the grouped list after the removal. If every expected item was already scanned, that group is empty and the next call fetches again, exactly as happens for an empty zone. The comment on the emptiness check needs updating to match.

In `onActivityResult`, the locate screen's FILTER_TARGETS result is dispatched on the returned type. There is no branch for "MISSING_TYPE", so missing codes fall into `default` and nothing changes. A new case removes those codes from `mSessionValuesMissingList` only. It then regroups with `formatSessionGroupValuesMissing` and refreshes the missing adapter through `updateMissingAdapter`. The codes must not come out of `mSessionValuesList`. They were never scanned, so they are not in it, and removing them there would change the counter for no reason. The comment above the switch needs to describe this. I still need to check that the missing rows on this screen actually launch the locate screen with "MISSING_TYPE", as the unload screen now does with its new missing-list listener. If they do not, the new branch is never reached from here.

The double counting comes from the first branch of `formatSessionGroupValues` and `formatSessionGroupValuesAnomaly`. That branch tests `instanceof Item`, and `Container` is probably a subclass of `Item`, so a container enters an ordinary item group. Later in the same method it also gets its own group. Excluding `Container` from the first branch keeps the container-specific grouping as the only place it lands. Reordering the checks would also work, but the plain exclusion is clearer and leaves the rest of each loop untouched. I should check whether `formatSessionGroupValuesMissing` has the same pattern. A container listed as missing could be grouped twice too.

The unload screen now also rebuilds its missing groups after updates, and LoadActivity's locate result uses "ORDER_TYPE". The type strings must match exactly what the locate screen sends back, because an unmatched type silently does nothing.

Tests should pin these points down. Items scanned before the missing list loads must not appear in it. After a rebuild, items scanned in between must stay off the list, while items removed only through locate come back. A "MISSING_TYPE" result from locate must shrink the missing list and groups but leave the full list and its count unchanged. A container with content must yield exactly one container group in the valid and anomaly groupings. Its content items must still be grouped normally.